After the first SD-card cache scan, later scans with the same task report nothing. The first run cancels its progress callback when it finishes, and that cancelled callback is used again, so every result after that is dropped. Each repeat scan should report its results as the first one does.

Right now scanPackageCaches builds the scanner from getEngine().getCloudQuery() and a TimedCallback together, but only when scanner is null. At the end of a run the code calls cancel() on the callback. By its own comment, a cancelled callback drops any later onProgress result, and the flag is never cleared. So on the second run the scanner is reused and scanFiles gets the same cancelled callback, and every progress result from that run is discarded.

I'll keep the scanner as a single reused instance, since creating it is the costly part, and build a new TimedCallback at the start of every run that has paths. I prefer this to adding a way to reset the cancel flag, because a fresh object per run keeps a late onProgress from the old run from leaking into the new one. The early return when there are no paths stays as it is. I'll update the KDoc and the cancel comment to match. A test should run scanPackageCaches twice and check that the second run still gets its progress results.